The e-ticket list's adapter still reads departureDate, arrivaleDate and id from the ticket model. Those properties now follow the server's PascalCase keys (DepartureDate, ArrivaleDate, Id), so the adapter no longer matches the model. The list should again show each ticket's departure and arrival dates, and a tap should still hand the ticket's id to the click listener.

Today, while binding, the adapter parses model.departureDate and model.arrivaleDate with the input format. It renders each through outformat1 and a two-digit "yy" year, joins the parts as output + " '" + yyyy, and writes the result into the holder's departure and arrival views. The click listener passes data[holder.adapterPosition].id to eTicketClickListener.eTicketOnClick. The ticket model's properties have probably been renamed to match the JSON keys, the same way news items now expose SUB, FileUrl and ID and the multiselection data exposes OptionsList. So the adapter has to read DepartureDate, ArrivaleDate and Id instead. I am renaming the accesses, not adding accessor aliases on the model, to keep one naming scheme across the adapters.

The formatting and the swallowed parse failure stay as they are. A null or malformed date still leaves both date fields untouched for that holder. A test should bind a ticket with known dates and check both text views against the formatted output. It should also click an item and confirm that eTicketOnClick receives that ticket's Id. Other users of the ticket model still need a look for the old names.